Several UI tests each carry their own way of sending a real tap to a view. CleanActivityTest has a private helper that dispatches through the activity. RecordTest has a row-only variant that goes through the RecyclerView. CurrencyActivityTest sends the down/up events inline. These copies differ in how they compute coordinates and where they send events, and that drift is hard to trust. The wanted outcome is one shared way for any app test to tap or long-press a laid-out view through its window.

Right now CleanActivityTest takes the view's location in the window, dispatches ACTION_DOWN and ACTION_UP to the activity, then idles the main looper. RecordTest.touch takes a row's left/top inside the RecyclerView and dispatches to the RecyclerView itself. It can optionally hold for a second so a long press registers. CurrencyActivityTest repeats the row-relative version inline and does not idle afterwards. The row-relative coordinates only work when the target is a direct child of the list. They cannot reach something like the checkbox inside a CleanActivity row. That is probably why Clean grew its own window-based copy. I'm moving a single touch(View, boolean hold) into AppTest, the common base, using the window-based approach. It reads getLocationInWindow and dispatches to view.getRootView(), so it works for nested views and doesn't need the activity passed in. I'm keeping the hold path: idle the looper for a second between down and up, and take the up time from SystemClock so the gesture's duration is real.

Then the callers change. HomeTest and AccountDetailActivityTest drop the RecyclerView argument. CurrencyActivityTest and CleanActivityTest call the shared helper, and their now-unused imports go, as does the RecordTest copy with its Duration import. RecordTest's doc comment should stop promising touch helpers. Existing tests are the check: a long press on a row still opens the delete dialog, and ticking nested checkboxes still deletes only those months.